In the daily task list, a row whose title, reward description or button text is blank can show text left over from whatever task that recycled view displayed before. This makes rows misleading. Blank values should leave the matching field empty, so each row shows only its own task's data.

TaskContentBinder binds a TaskListBean.DataBean.DailyBean to a holder. For title, rewardDesc and statusButton it calls setText only when CommonUtils.isBlank says the value is non-blank. When the value is blank it does nothing, so a recycled holder keeps the previous item's text. The existing comment describes that set-only-when-present behaviour. The icon is not part of this problem because it always goes through displayWithPlaceholder. The finished handling that follows chooses one of two appearances for every value, so it probably resets itself already.

The fix is to give each check an else branch that sets an empty string, and to update the comment to match. I keep the isBlank checks rather than passing the raw value straight to setText. That way null and whitespace-only values both end up as an empty field, and no raw null reaches setText. A test should bind a bean with full text and then a bean with blank or null fields to the same holder, and confirm that all three views end up empty.